Predefined CEA-708 pen styles 6 and 7 have no background color. When the caption encoder emits their set-pen-color command, the bytes cannot be built correctly. The background should encode as transparent black, as the standard's predefined styles specify, so captions using these styles are written validly.

Today `STYLE_6` and `STYLE_7` build their `PenColor` with `withBackgroundColor(null)` and `withBackgroundOpacity(Attributes.Opacity.TRANSPARENT)`. Because the opacity is transparent, null probably seemed harmless. But the set-pen-color command packs opacity and color together into one byte. A null color either fails when the bytes are built or leaves that byte undefined. I still need to check how `getCommandBytes` handles a null color. The fix is to give these two styles an explicit `Attributes.Color.BLACK` background. That matches the CEA-708 predefined pen styles and keeps the opacity transparent. I prefer this to teaching the encoder a null-means-black default, which would hide missing data elsewhere.

A test should pin the exact command for style 6. That is 0x91, then 0x3f for solid white foreground, 0xc0 for transparent black background, and 0x00 for a black edge. Style 7 has the same color setup and only its font differs. It probably yields identical color bytes and could be asserted the same way.